The Robolectric test classes open their Javadoc with private tracking labels such as "Issue 5", "Hi4/S1/S2", "S7 edit catch date", "J14 + J15" or "B3". These codes point to a checklist that the code does not define, so readers cannot tell what they mean. The codes also go stale whenever that checklist is renumbered. The comments should describe the behaviour under test in plain words and nothing else. The sentences stay the same, with only their first word capitalised where a label used to come before it. This affects the scan-details tests and the other test classes that follow the same pattern.

Every Javadoc block in ScanDetailsTest starts with a short code before the real description. The class comment starts with "Issue 5, scan details: …". The method comments start with "Hi4/S1/S2:", "S3:", "S5/S6:", "S7:", "S7 edit catch date:" and "S7 merge evolution:". Each description after the code already says what the test checks: the arrows stop at the list's ends, a second buddy replaces the first, and a date outside 1000-9999 years, 1-12 months or 1-31 days is refused. Nothing in the code gives these codes a meaning, so they tell a reader nothing and will mislead them once the external numbering moves.

I will delete only the prefix and capitalise the word that is now first, leaving the rest of each sentence alone. Where a label also named the sub-feature, as in "S7 edit catch date" and "S7 merge evolution", I keep that name as the opening phrase ("Edit catch date:", "Merge evolution:"), because it tells the reader which menu action the test covers. I considered keeping the codes in brackets or moving them to a shared legend. I decided against both, because a legend would be one more thing to keep in sync while the plain description already says everything the test needs.

The same prefixes appear in the sibling test classes, and I will clean them in the same pass so the suite reads consistently. This covers HistoryScreenTest's "Hi1/HA1" through "Hi5", MainActivityTest's "H1 and H7", "B1/H2" and "B7", PokedexTest's "J12" to "J17", and the two billing and shop tests marked "Issue 13". These edits touch only comments. No test method, assertion or import changes, so the suite's behaviour stays exactly the same and no new test is needed.